In ActivityCustomers, the two private getDate helpers use misleading names. A local called monthList1 holds a date pattern, and the overload's pattern parameter is called "any", so readers cannot tell what it is for. Rename them so the code reads clearly, with formatting behaviour left exactly as it is.

Both getDate overloads turn milliseconds into a string. They load a Calendar with the time and format it through a SimpleDateFormat built with Locale.getDefault(). The one-argument version keeps its fixed "dd MMMM yyyy" pattern in a local named monthList1, which suggests a list of months rather than a format string. The two-argument version takes the pattern as a parameter named "any" and then copies it into another monthList1 local for no reason. Neither name says what the value is.

I'll use dateFormat in both places. In the overload I'll give that name to the parameter and drop the extra local, since the copy adds nothing. Another option is to rename the local and keep the copy, which leaves a pointless alias. Method signatures, pattern text, locale and Calendar handling all stay the same, so callers need no changes. Parameter names aren't part of call sites anyway. A test only needs to check that both overloads return the same output as before for a given time and pattern.